In a class's detail screen, the 最近直播 (recent lives) row is always hidden, so students cannot see how many live lessons of their class are coming up. The row should appear with that count, fetched from the server for the class.

Right now MyClassDetailActivity.getAppDayLesListInfo3 just sets latelyCourseLl to GONE. Its comment says why: the count comes from a server call that ApiService does not declare, even though LatelyCourseObserver already reads the reply as CourseDetailNumBean. The missing piece is the endpoint itself. I'll add a GET to app/getAppDayLesListInfo3 to ApiService, taking the class's skuId as a query parameter and returning Observable<CourseDetailNumBean>, plus the import for that bean. I'm keeping the reply type the one the observer expects rather than adding a new bean.

The activity then builds the call the same way as its neighbours: bindToLifecycle, subscribe on io, observe on the main thread, and hand the result to LatelyCourseObserver, which decides whether to show the row. A null skuId leaves the skuId query parameter out of the request, and how the server treats that probably still needs a look. The class-screen test should pin three things down: the request goes to app/getAppDayLesListInfo3 with the right skuId, the row appears with the count when the reply has one, and tapping the row opens LiveListActivity.